The ProductTR Gson adapter is still written against the project's own JSON abstractions. It extends BaseTypeAdapter, takes JsonSink and JsonSource, and calls writeNull and peekToken. Sibling adapters such as CardInfo, IdentityDocument, ChangeType and WhitelistConfig are moving to Gson's real TypeAdapter, JsonWriter and JsonReader. This one should follow so every generated adapter sits on the same base and stream types. It should pass the entity both the read and write contexts, keep the current null handling, and compile with the rest of the set.

Today ProductTRTypeAdapter extends BaseTypeAdapter and implements GeneratedAdapter. It holds a Gson, a JsonReadContext and a JsonWriteContext. On write it emits writeNull for a null value and otherwise calls ProductTR.toJson with only the write context. On read it checks peekToken for JsonToken.NULL, consumes the null and returns null. Otherwise it builds a ProductTR and calls fromJson with only the read context. The problem is that the surrounding adapters are being moved onto Gson's TypeAdapter with JsonWriter and JsonReader. The shared interface and context types are now getVisibilityThresholdMap, VisibilityThresholdsKt and getClickablePointerInputNode, which are odd names whose meaning is unclear. The entity methods now take a FieldNameTable built from both contexts, so this adapter is left behind.

I'll keep the same structure and change only the types and calls. The superclass becomes TypeAdapter, the stream types become JsonWriter and JsonReader, writeNull becomes nullValue, and peekToken becomes peek. The entity calls become ProductTR.write and ProductTR.read, each given a new FieldNameTable(readContext, writeContext). I considered keeping the old split where write sees only the write context and read only the read one. I'm not doing that because the siblings all pass the combined table in both directions. I also need to check that ProductTR really exposes write and read with that signature. The sibling entities differ here: ChangeType keeps toJson and fromJson, while CardInfo uses writeObject and readFields.

The null handling must stay exactly as it is. A null value is written as JSON null, and on read a JSON null is consumed before returning null, so ProductTR.read only sees non-null input. A test should round-trip a populated ProductTR. It should also check that a null field serializes as null and that a JSON null deserializes to null while leaving the reader positioned after the token.